The lock/unlock map screen no longer fits the shared map base and report helper names that the other report map screens now use. It should keep placing a marker at the event's coordinates and centring the camera there. It should also expose its map container id both as a property and through the base class's override.

Right now `LockUnlockMapActivity` places the event marker with `addMarker(LatLng(lat, lon), createMarkerBitmap())`. It gives its container only through `override fun getFragmentContainerId()`. Some callers in the report screens read `fragmentContainerId` as a property, and the report screens now get their shared helper names from `app.report`, so this screen needs to import that package too. I'm calling `addMarkerWithBitmap` directly with the point and bitmap. That relies on its two-argument form supplying the anchor and rotation. The new `addMarker` helper in the base passes 0.5f, 1f, 0f explicitly, so I still need to check that the defaults match it and the pin doesn't shift.

For the container I add a `fragmentContainerId` property and keep the override delegating to it. A Kotlin property with that name would compile its getter to `getFragmentContainerId()` and clash with the overridden function. Renaming the JVM getter with `@JvmName` avoids that clash. `AlertDetailMapActivity` gets the same treatment. A test should check three things: the marker sits at the item's lat/lon, the camera moves to that point, and both the property and the override return `mapContainer`.